The Robolectric tests for waybills cannot get at rows of RecyclerView lists. Without a layout pass the lists have no row views. Some lists also open their item only from a touch listener, so a plain click does nothing. The exception and complaint flows need tests that read rows and open items this way.

The Way test helper can already find a waybill row by code and a button inside it. That only works for the waybill list. A RecyclerView inside an activity under Robolectric is never measured or laid out, so findViewHolderForAdapterPosition gives nothing back. The new tests need to read a row's text, for example the isHandle and content of the first exception in ExceptionDisposeList. They also need to click the photo-add row in ExceptionReportingActivity.

I'll add a helper that measures the list with fixed exact specs of 480 by 1600, lays it out at that size, and returns the itemView at the given position. Some adapters probably react to touch through an item touch listener and not to a click listener, so performClick won't reach them. For those I'll send a real ACTION_DOWN and ACTION_UP a few pixels inside the row's bounds, then idle the looper. If the position is not laid out within 1600px, the helper throws a null-pointer error. Only early rows are used, so that is fine. The tests should check that tapping row 0 opens ExceptionDisposeActivity.